The item detail screen no longer builds against the current APIs of its view model, navigator, snackbar helper, dialog builder, performance tracker, outfit card item and shared models. Several of these were renamed or reshaped: some parameters are now nullable or non-null, and some now take ids instead of full models. The screen needs to compile and behave as before. That means the same navigation, analytics, pin-count updates, error dialogs, snackbars and outfit impression tracking, all expressed through the current interfaces. Until then the item detail feature cannot ship.

Right now the fragment is written against older shapes. The detail payload is an `ItemWithOutfit` with non-null `data`, and snackbars take a `SnackbarContent` with an `onAction` callback. The navigator has `openUserProfile` and an `openGalroLioWithAnimation` that takes a list of full outfit models. The alert builder uses property-style `message`, `isCancelable` and `item`. Star results arrive as a `Pair<String, ItemDetail>`. None of these match the current collaborators, so the work is mostly to line every call site up with what those collaborators actually expose.

Most of this is mechanical. The payload becomes `ItemDetailAllResponse`. Because its `data` is nullable, I dereference `it.data!!` inside the `Success` branch, which is where the payload is guaranteed. The tracker calls become `startApiCall` and `endApiCall`, and I keep the end call on both Success and Error so the trace still closes either way. `onLoadMore` takes a non-null `RecyclerView`, and `CommentFragment` is being aligned the same way. The OutfitCardItem constructor has new parameter names, and I apply them to all three places that build it. Some other calls also need their current names: the snackbar takes `toastData`/`action`, the error dialog takes `onYesClicked`, the back button calls `onBackPressed`, and the request key comes from `newRandomId`.

The observers need more care than a rename. Screen-view tracking now comes from `detailState` and goes to `postScreenView`. Profile navigation from comment mentions now listens to `userNameState` instead of `hyperLinkEvent`. That matches `CommentItem` calling `triggerUserName` for mentions, though I should confirm in the view model that this is really where that event is emitted. `closetEvent` and `closetLoadingEvent` are typed more loosely now, so I cast them to `DeleteOutfitData` and `Unit?`. The navigator method that receives the profile arguments (6822, false, the name, false, "ItemDetailComment") is now `openPostForm`. The name is unclear for a profile jump, so it is worth a look, but I keep the arguments unchanged.

The star flow changes shape. `starUpState` and `starDownState` now emit `Resource<PostOutfitStarResponse>`, and that carries no count. So I only act on `Success`, and I read the count held before the toggle from the `ItemDetailTopItem` at position 0 of `topSection`, then go one up or one down. This keeps the documented rule: the count is computed locally from the value held before the toggle. The toggle starts from that top item, so it should exist whenever a star result arrives. I still want to verify that no result can land after the section has been cleared. `StarInfoEvent` now flags the source with `isItem`.

Two places change what data gets passed. `openGalroLioWithAnimation` now takes outfit ids, so I map `outfitCardList` to `outfitId`, matching the change in `DiscoverItemFragment`. In the impression loop, I stop casting section items to `OutfitCardItem` and reading `item.model`. Instead I look up `viewModel.outfitCardList.getOrNull(position)` and return on a miss, and use the `pinned` field. The loop is guarded against `outfitSection`'s item count, but the section can be built from a filtered list. So I need to check that positions in the section and in `outfitCardList` actually line up.

Tests should pin down a few things. The pin count should move by exactly one on a star or unstar Success and not at all on other states. The 404 path should still show the non-cancelable dialog and set `KEY_NOTIFICATION_NOT_FOUND`. Gallery navigation should receive ids in list order. Impression tracking should skip outfits already marked pinned, mark new ones, and stop at the first view below the screen height.